In the nested category list, picking an item inside a row that has been scrolled off screen and reused reports the wrong parent category. The row's online/type setting also stays that of the first category it showed. Selections must always point to the category currently on screen, or the wrong goods get chosen.

When a ViewHolder is first bound, its child ClassifyFragmentChildAdapter is built along with a selection listener. That listener forwards `position` to `is_chose.isChose` as the parent index. On later binds the adapter is reused, and only `setData` plus `notifyDataSetChanged` run. The listener therefore keeps the `position` it captured on the first bind, and the adapter keeps the position and type it got at construction. Once rows recycle, every child click reports the first category's index, and the child list keeps the old type.

One fix would be to build a new child adapter on each bind. That throws away the reuse the code is written for. Instead, in the reuse branch I set `adapter.parentIndex = position` and `adapter.isOnline = categoryChildBean.getType()` before notifying. The listener then reads `adapterChild.parentIndex` when it fires instead of using the captured `position`. Since `adapterChild` is the same object that gets reused, a click always sees the latest value. This relies on those fields already existing and being writable, which I need to confirm. I also need to check whether the child adapter caches anything else from construction. A test should bind one holder at one position, rebind it at another with a different type, click a child, and assert that the parent argument and the type match the second binding.